The top-up parameters screen is built against APIs that have since been renamed. The A/B testing provider now gives top-up options through a `topUpOptions` property, not `getTopUpOptions2()`. The birth-date requisites now live in the `sf` package, not `requisites`. The presenter has to compile against these current APIs, and preselecting the debt must keep working as before.

Today TopUpParametersPresenter reads the A/B variant twice. Once is in `debtAmount`, which turns a negative balance into a positive debt for ONLY_DEBT and AT_LEAST_DEBT. The other is in the initial `selectedAmount`, which preselects that debt. Both reads call `abTestingProvider.getTopUpOptions2()`, and the file imports `requisites.BirthDateRequisites`. The provider and the requisites package have been reshaped elsewhere: the flow presenter now reads `abTestingProvider.topUpOptions`, and the profile settings files import `sf.BirthDateRequisites`. So this file no longer matches and probably fails to compile.

The fix is to switch both `when` subjects to the `topUpOptions` property and repoint the import at `sf`. I leave the branch logic alone, so a balance of zero or above still gives a zero debt, and with no debt the field still starts empty. It is worth checking that `getTopUpOptions2()` had the same meaning as the old `getTopUpOptions()`. If the two differed, this presenter and TopUpFlowPresenter now share one source, which is what I want, since both should agree on which screen and which amount apply. A test should pin down that, for each TopUpOptions value, `debtAmount` and the initial `selectedAmount` match the balance cases described in the comments.